The "need RT menu" flag is currently read from ChartFlags, while the related quote-mode state lives with QuoteHelper. The flag should sit in one place, so that the login-shortcut setting and its checkbox state both read the same quote-side source.

The shortcut settings fragment pre-checks the login shortcut's checkbox only when SettingHelper.isShowMenuLogin() is true and ChartFlags.isNeedRtMenu is false. SettingHelper reads the same ChartFlags flag in initLoginShortCut and changeLoginIsShow. The flag is being moved so that QuoteHelper owns it, next to the quote-mode configuration that BaseFragment drives through QuoteHelper.configNeedRt. If this file keeps its reference to ChartFlags, it either won't compile or it will read a stale copy of the flag. I'll change the import and the condition to QuoteHelper.isNeedRtMenu and keep the logic exactly as it is. I'm not adding a getter, because SettingHelper already reads the static field directly, and matching that keeps things consistent.

I still need to search for any other readers of ChartFlags.isNeedRtMenu. A test should set QuoteHelper.isNeedRtMenu to true and check that the login checkbox stays unchecked even when isShowMenuLogin() returns true.